The ad calls in MainActivity pass bare integers for the ad type, such as 4 in onPause and 64 in the banner-show path. Nobody can tell which ad format is meant. The calls should name the SDK's ad-type constants so the intent is readable and stays correct as the code is maintained.

Today onPause calls Appodeal.hide(this, 4) inside a try/catch that ignores any exception. The resume path calls Appodeal.show(this, 64), but only when the "inappads" preference still holds its default "nnn" and the "Appodeal_banner_ads_is_active" flag is true. To understand these calls you have to already know what 4 and 64 mean in the SDK. I'm treating 4 as Appodeal.BANNER and 64 as Appodeal.BANNER_VIEW. The CameraLockActivity cleanup already maps 4 to BANNER the same way. I'll confirm both values against the SDK's constants so that the compiled behaviour stays exactly the same.

I'm using the named constants rather than adding local constants of my own. The SDK already defines these values, and the sibling activity now uses Appodeal.BANNER as well. Nothing around the calls changes: not the preference checks, not the try/catch wrappers. Other files probably still pass raw numbers, so I need to look through them. There is no behaviour to test. At most, a check could pin down that the constants still equal 4 and 64.